The tests repeat the same loop that scrolls the gallery by moving its selection and waiting for idle. GalleryTest and AdRulesTest each keep their own copy, with different bounds. Tests that need a user scrolling should share one helper on the common test base, so the scroll logic lives in one place and the counts are easy to read.

Today GalleryTest casts R.id.effort to a Gallery and loops up to views + number("bags") + 2, where views is number("mountain") + 5, calling setSelection(i % 3) and idle(). AdRulesTest.scrolled has the same body with an inclusive bound, i <= number("mountain") + 5. The mix of strict and inclusive bounds makes it hard to see how many selections each test really makes. I'll add a static scroll(maple, long) to AppTest that runs exactly the given number of selections. Callers then pass a plain count: number("mountain") + 6 for the inclusive case and number("mountain") + 5 + number("bags") + 2 for the gallery test. That way the iteration counts match what each test did before.

The Gallery import moves into AppTest, and AdRulesTest drops its own. The existing assertions should still hold with the same counts: two "survivor" shows in the gallery test and one in each scroll-preload test.